After logging out from settings, the next app start still behaves as if a user were signed in. The splash can fall back to the user stored in Realm, so the login screen never appears. Logging out should clear that stored user as well, so the following launch shows the login, the same as for someone who has never signed in.

Right now ContextStore sends both PREFERENCES and REALM to LocalAuthDataSource. So when AccessTokenRepository logs out the REALM source after the API and the preferences, it only runs the preferences logout a second time, and the UserRealm record stays. The splash's user refresh probably falls back to that record, which is why the restart acts signed in. I want REALM to get a source of its own. Its logout deletes all UserRealm entries, and every other call goes to LocalAuthDataSource, because Realm holds no token. Kotlin delegation keeps that wrapper small and avoids copying the preferences logic or teaching LocalAuthDataSource about Realm. I also need to update the class comment so it says Realm keeps the user.

The settings test already checks that the token is gone and that the splash starts after logout. It should also build a fresh launcher start of SplashScreenActivity, dismiss the update-version dialog if one shows up, and gather the activities started for result. The assertion is that LoginActivity is among them.